The selected video track group comes back wrongly filtered. Tracks are cut by comparing their bitrate against the playback position instead of the configured maximum bitrate. Once playback has started, the group is limited by an unrelated number, and the player's real bitrate cap is never honoured. Filtering should follow the maximum bitrate.

Right now `findSelectedVideoGroup` reads `position` into `playbackPosition`. Whenever that value is above zero, it copies the selected track group and keeps only tracks whose `bitrate` is no higher than it. So a playhead value is being compared with bits per second. The result depends on how far into the media we are, not on any limit, and before playback starts the position is probably zero and nothing gets filtered. The comment above that branch already says the intent is to limit tracks by the maximum playback bitrate.

The fix is to take `playbackParams?.maxBitrate`, defaulting to 0 when the params are null. The filter should run only when that value is positive and compare `track.bitrate` against it with the same inclusive `<=`. A zero or missing max bitrate means no limit, so the unfiltered `trackGroup` is returned as before. The early return when `videoFormat` is null stays the same. A test should set a max bitrate and check that only tracks at or below it remain, including a track exactly at the limit. It should also check that a null or zero limit returns the full group regardless of position.